The registration lambda still calls several helpers and types with opaque short names: lazy values, fragment transactions, collection and map helpers, string searches and the coroutine dispatcher. No one can tell what these calls do without tracing each one, so the trial-offer flow, the JSON alternative-name map and the URL path extraction are hard to review or change safely. Each call should use the standard Kotlin, kotlinx.coroutines or AndroidX API it actually is. Behaviour must stay exactly the same, and this should match the same cleanup in the other lambda classes.

Several branches of RegistrationLambda.invoke reach through short, unclear names. The trial-offer branch casts providerGate and analyticsLazy to Ef.i_2 and calls getValue. It builds an androidx.fragment.app.a_2 from the support FragmentManager, then calls d(2131363351, paymentMethodsFragment, null) and g(). The JSON names branch picks the annotation with Ff.q_2.j1. It reads the clashing index with Ff.E_2.f0 and returns Ff.z_2.v for an empty map. Case 14 types DefaultFlows.BASE_FLOW as Bh.d_2. The URL path branch uses lh.o_2.M0 and O0, and case 23 compares version strings with lh.o_2.E0. None of these names tells a reader what happens.

From the way each call is used, I can match it to a well-known API. Something with getValue that is cast from a lazy field is kotlin.Lazy. An object built from a FragmentManager with a container id, a fragment and a null tag, then finalized, is a FragmentTransaction doing replace and then commit. A nullable single pick from a candidate list is CollectionsKt.singleOrNull. A map lookup whose result is cast to Number and unboxed is MapsKt.getValue. The shared empty constant is MapsKt.emptyMap(). A char search from an offset that returns -1 is StringsKt.indexOf, the char-array version is indexOfAny, and the two-string boolean check is StringsKt.contains. I will write these names out directly instead of adding local wrapper helpers. A wrapper would just swap one layer of indirection for another. The other lambda classes, such as TaskRunner and DispatchingLambda2, are moving to kotlin.Unit, Intrinsics and the Compose MutableState types in the same way, so this file should follow that pattern too.

Each replacement has to keep the current behaviour exactly, so I need to check a few points. In M0 the trailing 4 is probably a default-argument mask and not a real argument. I need to confirm that ignoreCase really comes out false before I write indexOf(url.A, '/', start, false). For j1, I need to confirm it returns null both for an empty list and for a list with more than one element, because that is what singleOrNull does. If it returns the first element instead, the "only one annotation is taken" comment would start meaning something different. For the transaction, I need to check that d is replace, not add, and that g is a plain commit and not commitAllowingStateLoss or commitNow. Otherwise the timing and state-loss handling would change. getValue on a missing key throws, and f0 must do the same, because the duplicate-name path relies on the key being present. Switching to beginTransaction() only changes how the transaction object is obtained, which should be harmless.

Some things must stay exactly as they are. The early return for a non-empty payload must skip both the prompt and the TRY_PROMPT analytics event. The duplicate-name message text and the Oh.j_2 it throws must not change. When no path start is found, the path branch must still return "". Case 23 compares two fixed literals, so it gives the same result on every run, and the rewrite must not change that. Some names such as Th.v_2, mf.a_2 and lf.D_2 do not map to a library API I can identify with confidence, so I am leaving them alone.

For other changes, I need to add the FragmentTransaction import. Where I use fully qualified names, no more imports are needed. I also need to check that BASE_FLOW is really declared as a CoroutineDispatcher, or a subtype of it, so the typed local still compiles and mf.a_2 still accepts it. The cast targets must match the declared field types of providerGate and analyticsLazy.

Tests should lock in the observable behaviour. When the trial package carries a payload, the payment-methods fragment replaces the container and neither the prompt nor the analytics call happens. Without a payload, both happen. The JSON names map is empty for elements with no annotation, holds each alternative name mapped to its index, and throws with the exact duplicate message on a clash. The URL path extraction returns the segment between the first '/' after the scheme and the first '?' or '#'.